The restart helpers in app.player still pass modifiers as the unclear type X.o_2. EventScreens.EventMapContent and related composables now take a Compose Modifier, so these casts no longer match. The restart lambdas should pass a real androidx.compose.ui.Modifier so that the call sites compile and stay type-consistent.

In ChipOrCardRestart.invoke, the case 2 branch calls EventScreens.EventMapContent with the ArrayList subject, the extra field cast to X.o_2, and the handler cast to Function1. That cast is the problem. The map composable, like EventList, EventDateLine and GenreChip elsewhere, now takes androidx.compose.ui.Modifier, so an X.o_2 argument probably no longer matches its signature. I change the cast to Modifier and add the import. The extra field stays an untyped Object. Other branches use it as X.l_2 or as a String, so I can't give the field a single declared type the way TitleBarRestart or LoadingIndicatorRestart do.

The same swap applies to the sibling restart classes, such as EventListOrScaffoldRestart, EventListOrImageRestart and DateLineOrRowRestart. GenreChips.GenreChip also needs its Modifier parameter. The remaining callers of these classes still need checking. A test should drive kind 2 with a Modifier in extra and check that EventMapContent receives it without a ClassCastException.